The transfer method in PremiumShareFragment is called transferR2Premium2, and a sibling screen uses transferR2Premium3 for the same job. Both already log "transferR2Premium()". The suffixes are misleading and confuse anyone tracing the ticket-transfer flow. It should be plain transferR2Premium everywhere, with no change in behaviour.

In PremiumShareFragment, transferR2Premium2 sends the R2 premium transfer. It picks "premium_ticket"/"month" for the ticket radio and "promotion_ticket"/"week" otherwise. The OK branch for "button_ok_dialog" calls it after clearing canConfirm. Its debug log already says "transferR2Premium()", so the trailing 2 is unclear and matches nothing else. The other screen has the same oddity with transferR2Premium3. I'm renaming both to transferR2Premium so the name, the log tag and the createConfirmFragment javadoc all agree.

This is a pure rename of a private method, so no outside callers can break. The rename has to cover the declaration, the call in the dialog listener and the javadoc reference in createConfirmFragment. I should grep the project for any leftover transferR2Premium2 or transferR2Premium3 mentions, in comments or reflection, before finishing. No behaviour changes. A test only needs to confirm that confirming the dialog still triggers the same transfer request with the same payload.